Khmer text in the app shows up scrambled on Android. In words like "ថ្ងៃ", pre-base vowel signs and the subscript Ro are drawn on the wrong side of their consonant, because the text is reordered before display. Android already shapes Khmer correctly from logical order, so the extra reordering moves these signs twice. Titles, toasts, the About screen and pager content should show the string resources exactly as written so readers see correct Khmer.

KhmerRender.renderKhmer currently walks each syllable. It gathers the base consonant, its coeng pairs and the register shifters U+17C9/U+17CA. Then it emits any following pre-base vowel in U+17C1–U+17C3 first, then a coeng+Ro if one was found, then the cluster. That suits a font with no Khmer shaping. Android's text stack does its own shaping and expects logical order, so the reordered string gets moved again and shows wrong. Any reordering done by hand is wrong on Android, so I am not adjusting the rules. I am making renderKhmer return its input unchanged. I keep the method so existing callers still compile, and I rewrite the class comment to say why it is a no-op.

The tests have to follow. MainActivityTest wraps its expected strings in new KhmerRender().renderKhmer(...) for the rating dialog title, the exit toast and the About text. Those expectations become the plain getString results, and the KhmerRender import goes away. The pager language test hard-codes the reordered Sunday name, so it has to expect the logical "ថ្ងៃអាទិត្យ". Other tests or fixtures that store pre-reordered Khmer probably need the same fix, and I still need to check them. The tests should pin down that the displayed text equals the resource string byte for byte.